The clip's custom fields never reach the context data this method returns. Instead, the context data is merged into the clip's own custom fields map, which corrupts it. The returned context data should include the custom fields, with custom values winning on shared keys, and the clip's map should be left unchanged.

At present, when clipData.getCustomFieldsContextData() is non-null, the code calls putAll on that custom map with contextData as the argument. The copy runs the wrong way. The clip's custom map takes on every context entry and loses its own values for any shared key. Meanwhile contextData, the map that is returned, gains nothing from the custom fields. The null-stripping step that follows only touches contextData, so the custom map is also left holding whatever nulls contextData had. Reversing the call to contextData.putAll(custom map) fixes all of this. The custom fields land in the returned map, override shared keys, and the clip's map stays untouched.

The comments describing the copy also need updating to match. There is a reason the null removal stays after the merge: a custom field with a null value is stripped from the result, which is probably what callers want. Tests should check three things. A custom key overrides a context key of the same name. The custom map is unmodified afterward. A null custom value does not appear in the returned map.